The rendering options' host parameters no longer hand the ad web view a ready-made metadata string, so the page-load handling breaks against the updated options. The ad page still has to receive the host metadata as a JSON string right after the ready signal.

Today handlePageLoad calls visibilityObserver.sendReady() and then passes hostParam.metaParameter straight to sendHostMeta, trusting it to already be a serialized string. The host parameters now expose metaParam instead. It is probably a map of key/value pairs, since I plan to feed it to the JSONObject constructor. The options API is being reshaped in other places too: the JS-tag flag is now read as useJsTag, and AdSize is built from width and height only. So the gap is in this call site, not in the observer. I will serialize the map here with org.json's JSONObject(...).toString(). That keeps sendHostMeta's string contract unchanged and keeps JSON encoding out of the params class.

Edge cases: an empty map should yield "{}". Null values are probably dropped by JSONObject, which I need to check. Nested values need a look to confirm they serialize the way the page expects. A test should check that sendHostMeta receives valid JSON that matches the map's entries and that it is still sent after sendReady.